The forced-update dialog currently shows whatever text the backend sends with the update, unless that text is empty or a URL, in which case it shows the app's own update message. Backend text is unreviewed and may be untranslated, so users can see odd wording in a blocking dialog. The dialog should always show the app's own localized update message. The backend value should still decide where the update button leads: its URL, or otherwise the store page.

Right now J0 works out two things from updateMessage. First, isUrl is true when the value is non-null and starts with "http". Second, the message is the string resource main_update_message when updateMessage is empty or isUrl is true, and otherwise it is the raw backend text. That text then goes straight into DialogUtil.showConfirmDialog. The OpenUrlRunnable target is updateMessage when isUrl holds, or getPackageName() otherwise. The confirm and cancel handlers stay the same either way: OpenUrlRunnable for update, CloseAdRunnable for cancel. The problem is only the body text, which can come from the backend unfiltered.

I plan to drop the message branch entirely and always pass getString(R.string.main_update_message). The URL choice collapses into one local, url, with the same rule as before, so a null value, an empty value or plain text all send the user to the package name. Once the message branch is gone, TextUtils has no remaining use and its import can go. I could keep the branch and restrict backend text to some allow-list, but a fixed local string is simpler and is always translated. I keep the updateMessage field because it still carries the URL. Its comment and the J0 doc need rewording so they no longer say the dialog shows the backend's message.

A test should show a dialog with a backend plain-text value and confirm that the body is the resource string and the button targets the package name. A second check should use a value starting with "http" and confirm the button opens that URL. A null value should also work without crashing.